The camera screen has several small lifecycle and error-path problems. When zoom is reset, the zoom slider keeps showing the old level. When the activity is destroyed, the sound pool used for shutter sounds is never released. If writing the captured photo to disk fails, the screen still jumps to the confirm view with a stopped preview, which leaves the user stuck with nothing to confirm. If processing the captured bitmap returns nothing, the user gets no feedback and the picture buttons stay disabled. Each of these failures should leave the user back on a working capture screen.

Today `resetZoom` sets `zoomIndex` to 0 but does not touch `zoomBar`, so the slider and the real zoom drift apart. Setting the bar's selected value to 0 alongside the index keeps them in step. In the destroy path, `countdownPresenter` is cleaned up, but `soundPool` is never released, so its native resources stay held. I'll release it after the existing try/catch and guard against null, because it is probably only created on some paths.

The bigger issue is the picture callback. It writes `data` to the "camera_original" file. Every catch branch calls `enableCaptureUi`. But after the try/catch the code always sends messages 7 and 1 and calls `camera.stopPreview()`. So a failed write still inflates the confirm view and switches to confirm mode, and the preview is left stopped. I'll move those three calls to the end of the try, right after `loadImage`. That way they run only when the write succeeded, and I'll keep the existing comment about message ordering next to them.

Each catch will then restart the preview with `camera.startPreview()`, so the user can shoot again. `setState(STATE_NONE)` stays where it is and runs on both paths. I'll also turn the stream into a try-with-resources. The current code only closes it on success, so a failure inside `write` leaks the handle. Using try-with-resources needs the right API level, which is probably fine, but I should check the min SDK.

In the processing path, `processBitmap` can return null, and it can throw `InterruptedException`. In both cases the code just falls through silently. I'll return right after `saveBitmap` on success. After the try, I'll show the `oom_retry` toast and call `enablePicButtons`, so the user knows to retry and can press the buttons again. I need to confirm that `R.string.oom_retry` exists, and that this code runs on a thread where showing a toast and touching buttons is allowed.

Tests should check four things. A failed file write keeps capture mode, never sends messages 7 or 1, and restarts the preview. A null result from `processBitmap` shows the toast and re-enables the buttons. `resetZoom` leaves the bar at 0. Destroy releases `soundPool` without crashing when it is null.